The MIDlet test classes each carry their own copies of the same small helpers. Picking an item from a list is written out separately in the sending, sync and text-screen tests, and the sending tests copy out the whole schedule-for-later flow twice. The copies have drifted: the sending version quietly carries on when the contact is missing instead of failing. I want one shared way to pick a list item that fails clearly when the item is absent, and the repeated flows folded up so each test reads as intent.

Right now pickContact in SendingJobsTest presses "Contacts", waits for that screen, casts current() to a List and walks its entries, calling setSelectedIndex on every match. If nothing matches it still presses "Select" and waits for "Enter number:", so the test fails later and for a less obvious reason. SyncJobsTest already has a stricter open(list, item) that skips the soft key when the list is already showing and throws an AssertionError naming the missing item. TextScreenJobsTest has yet another select that, like the sending version, never fails.

Rather than copy SyncJobsTest's open into a third class, I am moving open into MidletHarness and splitting the list walk into a select(item) that the text-screen tests can use directly. Its error message uses the shown list's title, because select has no list name passed to it. pickContact then becomes open("Contacts", name) followed by the existing Select step. One side effect is that if the contacts list is somehow already current, the soft-key press is skipped. That seems right, but I should check that no caller relies on the press happening. With List no longer referenced here, its import goes. TextScreenJobsTest's repeat helper is also redundant next to String.repeat, so it goes in the same tidy-up.

The two scheduled-send tests repeat the same six steps: toNumbers, "Send later", wait for "Enter date:", set the DateField to now plus an offset, "Send", wait for "SMS Sent". I am folding these into sendLater(number, delay). The offsets stay exactly as they are, 30 * 60000 + 5000 in one test and 30 * 60000 in the other, so the due-minus-sent assertion keeps testing the same thing. The tests themselves stay as they are and should pass unchanged.